The screen width and height helpers in AppUtils each set a local variable to 0, overwrite it unconditionally, and then return it. This adds clutter without changing the result. Please simplify both methods so they read plainly, and keep their return values exactly as they are.

Both getPhoneWidthPixels and getPhoneHeightPixels declare px = 0. That initial value is never read, because px is always assigned from displayMetrics before the return. A fresh DisplayMetrics is created in every case, and it is filled in only when the WindowManager is non-null. So px is just a detour. As the existing comment says, when there is no window service the result comes from the empty metrics and is 0, not from px's initializer. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels directly.

I'm not switching to getRealMetrics or merging the two helpers. Either would change behaviour, and the comment says getMetrics may leave out system decorations. The null-manager branch stays exactly as it is. Callers should see no difference. A test worth keeping checks that a context returning no window service still yields 0 from both methods, and that a mocked display's metrics are passed through unchanged.